The signed-in home tests claim to cover the camera and the album, but they skip both. Each test reaches into the camera screen's first child view, casts it to `MultiCaptureAndEditView`, and hands it pictures directly. The capture button and the album button never run, so a broken button or a broken link to CameraX or the picture selector would still pass. The tests should work the camera the way a student does. For a whole page, open the camera and tap capture. For a picked picture, tap the gallery button, let the album open, and choose from it. The home should then receive that page as before.

Today `takeAPage` grants the camera permission, waits for the app config, opens the camera over the home and taps "拍整页". It then takes `getChildAt(0)` of the camera fragment's view, casts it to `MultiCaptureAndEditView`, and calls `onPictureSelected` with an album picture. The crop test does the same with a `LocalMedia` it builds from a file. Both depend on the capture view being the first child. Both also skip everything between the buttons and the view: CameraX setup, `takePicture`, the gallery button and the selector fragment. The tests can stay green while those parts are broken.

Calling `btn_capture` under Robolectric is the hard part. No camera can be bound, so a real `ImageCapture.takePicture` only reports "Not bound". I could fake the whole `ProcessCameraProvider`, but then CameraX initialisation would not be exercised at all. Instead I'll write a Robolectric shadow of `ImageCapture` that replaces only `takePicture`. It writes a 600x800 dark grey JPEG to the file named in the output options, then posts `onImageSaved` on the caller's executor, the way a bound camera reports. Because `ImageCapture` is not an SDK class, the shadow needs `isInAndroidSdk = false`. The test's `@Config` must also list `androidx.camera.core.ImageCapture` under `instrumentedPackages` and the shadow under `shadows`.

Order matters for the capture. The camera asks for CameraX when it opens, so I'll block on `ProcessCameraProvider.getInstance(home).get` with a 20-second limit. Then I'll idle the main looper so the fragment's setup callbacks run before I tap `btn_capture`. After that, the existing wait for `cl_next` to get a click listener covers the asynchronous save. The picture in this test is now the grey page rather than `page.png` from the album, and the javadoc on `takeAPage` should say so.

For the crop test I'll first grant the camera and album permissions through `AskCameraActivityTest.allowCameraAndAlbum()`, then tap `btn_gallery`. Next I'll wait until a `PictureSelectorFragment` sits in the camera's child fragment manager at `fragment_container` and its view is shown. Only then do I deliver the pick. I'll call `onResultEvent` with the single `LocalMedia`, because with one picture to choose the album hands its result back at once. Driving the real grid adapter under Robolectric would add little beyond that entry point. After this the `MultiCaptureAndEditView` import is no longer needed, while `ViewGroup` is still used for `crop_parent`.

The entries test changes alongside this one. There, two pages picked from the album go through `tv_select`, and that test needs to find the "拍整页" tab the same way this class does. So `withText` goes from private to package visibility instead of being copied. A fragile point in that flow is the album's readiness: tapping too early would find no selector fragment. That is why each step waits on a visible condition rather than idling once.

The tests should pin down the following. Tapping capture yields a saved picture, and "next" becomes tappable and hands a page to the home's view model. Tapping the gallery opens the selector inside the camera. The picked file then reaches the crop area, and `crop_parent` shows a `CropImageView` for it. If CameraX setup, the capture button or the album wiring regresses, these waits should time out instead of passing silently.